The cart use case depends on types with unclear names (`eh.i_2`, `jh.c_2`) in place of the reactive library's own types. This makes the delivery-type flow hard to read and to build against. Cart mapping should use the standard RxJava 3 function and completable types directly, with the same behaviour.

`CartActionMapper` implements `eh.i_2<Any, Any>`. For kind 0 it picks a delivery type from the cart, then wraps a `DeliveryTypeSelectTask`, built with that type and the repository's `deliveryTypeMemorySource`, in `jh.c_2(task, 2)`. Neither name says what it is. The trailing 2 is an unexplained magic argument. From how the mapper is used, these are probably RxJava's `Function` and a completable built from an action. So I am implementing `io.reactivex.rxjava3.functions.Function` directly and returning `Completable.fromAction(task)`. I am not keeping a local alias, because that would only hide the real type again. The same cleanup strips the unexplained `com.bumptech.glide.c_2` supertype from `OfflineDate` and `OnlineFilter`.

For this to compile, `DeliveryTypeSelectTask` must be a `Action`, and that still needs a look. Callers that pass the mapper into `map` or `flatMap` also need checking to make sure they expect the rxjava3 `Function`. The other kinds, which take a Pair, must keep their results unchanged. A test should pin down that kind 0 yields a `Completable`. It should check that the task runs only on subscription, and that it receives the resolved delivery type.